When building a request from an answers collection, some answers can be left out, because the loop stops once a separate count is reached, even if keys remain. Also, the request output stream is flushed but never closed. Every answer should be sent, and the stream should always be closed without the caller seeing close errors.

The loop over answers.keySet() stops when the iterator runs out or when index reaches keyCount. Any key past that count is skipped. If keyCount can be lower than the real number of keys, those answers quietly drop out of the request. The iterator already knows when the keys run out, so I drop the keyCount bound and let hasNext() alone end the loop. I still need to check how index and keyCount are used inside the loop, for example for separators between values. That logic must not assume the loop ends at keyCount. A test should put in more keys than keyCount and check that every value gets written.

In the write path, the finally block flushes the stream and only logs a flush failure through jiLogManager.handleException. It never closes the stream. I add a close after the flush in its own try/catch, so it still runs when write or flush throws. A close failure is logged the same way and not rethrown, so an exception from the write is not hidden. Tests should check that close is called on success, on a write exception and on a flush exception, and that a close exception is only logged.